The business transaction summary reports a server as missing its SLA even when every transaction on it finished within the limit. Only servers with no SLA at all are shown as meeting it, so a healthy server looks like it is failing. A server's summary should count as meeting the SLA whenever none of its transactions exceeded it, and as missed only when one did.

In BusinessTxnDaoImpl, the row mapper for a server's summary reads meeting_slamax as text, parses it as a byte, and sets meetingSLA only when the value equals -1. The column is the server's highest per-transaction flag: -1 means no SLA, 0 means within it, 1 means it was exceeded. Testing for equality with -1 leaves out 0, so a server whose worst transaction is within the SLA gets false. The fix is to treat anything below 1 as met. I'm keeping the parse-as-byte approach and only changing the comparison. I'm not switching to an equality check against 1, because a comparison against the top value keeps -1 and 0 together. I'll also rewrite the comment to spell out what the three values mean.

The existing test already covers a server with a missed SLA and expects false, so that case must stay as it is. I'll add a test that inserts one txn row for a new transaction name with duration 40, success 'Y' and meeting_slamax '0', two minutes back. It then asserts that getBContextsByNameDate returns slaServer with isMeetingSLA true. I'll also extend the class header comment to describe the SLA rule.